Several Robolectric test classes each fetch the slogan catalogue from the test content server themselves and set the app's Constant fields in their own way. They also each have their own way of putting the device offline. The editor tests fill only Constant.slgn and leave Constant.sloganmaster unset. The wallpaper tests fill both fields but never close the response body. Offline is done with a null network in one place and a disconnected WiFi NetworkInfo in another. I want every test to start from the same catalogue state the splash screen leaves, and to go offline the same way, so that results do not depend on which test class runs.

Right now EditorBase's @Before catalogue() calls getSloganData through ApiClient and ApiInterface inside a try-with-resources on the ResponseBody. It parses the body with Gson into a SloganMaster and keeps only getMainCats() in Constant.slgn. Constant.sloganmaster stays at whatever an earlier test left, or null. WallpaperTest does the same fetch without closing the body and sets both fields. EditorBase also has a static offline() that sets the active network info to null. WallpaperTest has a private offline() that installs a DISCONNECTED WiFi ShadowNetworkInfo instead. The two approaches can plausibly make the app's connectivity check behave differently, so a test written against one does not necessarily prove anything about the other.

TestServer already runs the content server once per JVM and provides waitFor, so it is the natural home for this shared state. I'll add two static methods to it. catalogue() does the fetch with the body closed and sets Constant.sloganmaster first, then Constant.slgn from it, which is the order the splash is said to use. offline() uses the null-network form, because that is the simplest meaning of "no connection". EditorBase's @Before then becomes TestServer.catalogue() followed by the existing waitFor on FacadeData.listLocalFrames and the photo png. Its own offline() goes away, and so do the now-unused ConnectivityManager, Gson, Constant, ApiClient, ApiInterface, SloganMaster and ResponseBody imports.

Other places have to follow. WallpaperTest switches to the static import of TestServer.offline, and PhotoFlowsTest to the static imports of TestServer.offline and waitFor. Any editor subclass that calls offline() through EditorBase also probably needs that import, and I still have to check for these. The WallpaperTest offline cases should still see the app's no-network behaviour with a null network. That is what those tests pin down. The editor tests should now find sloganmaster filled in as well.